When the server returns an empty goods list, the regular-member page in VipRegularVipActivity crashes the app as soon as the list arrives. It should stay open instead, keeping its default "正式会员 45元/周" text, with a pay tap that simply does nothing because there is no card to order. Separately, on the refund-waiting page (RenewalResultActivity), tapping the WeChat button when WeChat is not installed should show the "未安装微信，无法添加客服微信" toast and leave no loading animation on screen. Both cases need tests so they stay fixed.

Right now VipRegularVipActivity gets the goods list, sets the adapter on recyclerViewVipCard, registers itself as the item click listener, and refreshes the adapter with goodsEntities. It then reads goodsEntities.get(0) to fill goodsEntity and set tvPayDesc from that entity's price. An empty list makes get(0) throw, and the comment there already says so. This runs as the server response is handled on the main thread, so on a device the app dies. That is the cause. The server reply is not malformed. It is a valid success with an empty result.

The smallest fix is to return right after refreshAdapter when goodsEntities is empty. The adapter is still attached with no items, so the recycler shows nothing. goodsEntity stays unset and tvPayDesc keeps its default text. I considered other options: finishing the page, showing an error toast, or skipping the adapter entirely. Finishing or toasting changes what the user sees for a case that is not really an error. Skipping the adapter would make "data arrived" harder to tell apart from "still loading". Keeping the adapter set and stopping before the first-item logic is the least surprising choice. The catch is that the pay tap must then be harmless with no goodsEntity. I intend it to do nothing, but I still need to check that the pay click path guards against a missing entity and does not throw in turn.

To test this, I need the real request to see an empty list. I plan to start a JDK HttpServer on the loopback address at port 0 and answer every path with a body of code 1, msg "success" and an empty result. I then point the app at it through the celjssmb.host system property. A main-thread throw under Robolectric does not kill the process, so I swap the current thread's uncaught exception handler for one that collects throwables. After starting the activity, I wait until the recycler's adapter is non-null. I then assert that nothing was collected and that "正式会员 45元/周" is still on screen. The finally block restores the previous handler and stops the server.

The assertions are deliberate. Waiting on the adapter ties the check to the moment the list was processed. A crash-free result before the response arrived would prove nothing. Checking the default price text confirms the page really stayed open and was not torn down.

The second test covers RenewalResultActivity. With no order to refund, the server declines and the page stays in its waiting state, offering WeChat. Robolectric has no WeChat installed. Pressing tv_go_wx should produce the "未安装微信，无法添加客服微信" toast. After that, no view with the baselib lottie_loading id should remain in the page. A loading overlay left after that early exit would block the page for nothing. Whichever code shows the loading on that path probably needs a look, to be sure it is dismissed or never shown when WeChat cannot open.

Beyond the guard in VipRegularVipActivity, the test file needs new imports: assertNull, HttpServer, InetAddress and InetSocketAddress. The existing start, waitFor, shows, press and toasted helpers cover everything else.